Analytics event property maps are typed to allow null values, even though every walkthrough event here only ever sends concrete values: a page-origin key, booleans, and a selected-option key. The signature therefore promises less than the events deliver, and anything reading the maps has to allow for nulls that should never appear. The property maps across the analytics events should be declared non-null, so a null value is caught when the code is compiled rather than passed on to the tracking backends.

Every `properties()` override in these walkthrough events returns `Map<String, Any?>`. The values are all non-null:
- `WalkthroughAnalytics.Product.HOMEPAGE.key` or `SCRIBE_PRACTICE.key` for "pageOrigin".
- The `onboarding` boolean.
- `option.key` for "optionSelected".
- Three flags computed by comparing `origin` with the ONBOARDING, HEADER and a third origin. At most one of these is true, and any other origin sends all three as false.

The sibling event classes (`Analytic`, `HomeAnalytics`, `PushNotificationAnalytics`) are being tightened the same way. So I change the return type to `Map<String, Any>` here as well, and keep every key and value exactly as it is.

Because Kotlin's `Map` is covariant in its value type, these overrides would compile even against a base declared `Any?`. Narrowing only the subclasses would leave the contract loose wherever a plain `TrackableEvent` is consumed. That includes `EventTrackerImpl` passing `analytic.properties()` to `submitToRudderstack`. So the `TrackableEvent` declaration, and any consumer that filters or handles nulls, still needs a look so the narrower type reaches those callers.

One edge case: if any `.key` used here turns out to be nullable, the new type will refuse to compile. That is the intended outcome, and the fix would be to give the key a real value rather than loosen the type.

A test should pin down each event's exact property map: the key names, the page origin per product, the three origin flags including the all-false case, and that no value is null.